Display command names, parameters and response strings such as "INF1", "????\r\n", "HWST", "SRNO", "POWR", "INPS", "err" and "unselected" are typed out as raw literals in many handlers. A typo in one copy breaks device communication without any warning, and changing a value means hunting down every copy. All classes should draw these values from one shared definition.

In CommandExecutionHandler, the model name comes from commSession.readData("INF1", "????\r\n"), and the result is checked for null or blank. The same pair of literals appears again in GetDeviceInfoHandler. DeviceInfoGetter removes "INF1" from its list, picks the parameter for "HWST" and checks "SRNO" by raw string comparison. FetchDataPropertyWorker looks up "INF1" in a map that has no entry under that key. If these copies ever stop matching, the model name silently disappears. So I want one utility class that holds the command names, the read directions and the expected responses, and every caller should use it. The alternative is a private constant in each class, but that only moves the duplication around.

In this handler the change is small. I import the shared utility and pass its MODEL and DIRECTION_READ constants to readData. The blank check and the exception stay as they are. Behaviour must not change, so a test should confirm that readData still receives "INF1" and "????\r\n", and that an empty reply still throws IdpCommHandlerException.